The local-mode (AP) player check for job 37 is written as a standalone test in AliLocalPlayJobsTest. It builds a fake local-mode device by hand and routes it straight into AliCameraPlayerActivity, skipping the real AP add-device flow. So it proves little about what a user actually reaches. The check that the AP player opens on today and refuses to move to a later day should be exercised on the player the real add flow opens. This test file should then cover only job 38, the lens turning through the device's web server.

At present AliLocalPlayJobsTest has a test, theApPlayerOpensOnTodayAndOffersNoDayAfterIt. It assembles a DeviceInfo with an AliLVDeviceInfo and wraps it in a NewDeviceInfo. It sets setLocalMode(true) by hand, with a comment saying it does this "as the AP-mode connection marks it". It then calls Router.aliApModeToAliCameraPlayerActivity from a bare Activity. The test clicks next, previous, next on the date controls and compares selected_date_tv against the starting text. The weak point is that hand-set local mode. If the real AP connection ever stopped marking the device that way, this test would still pass.

AddDeviceJobsTest's job 33 already drives the AP add flow up to the point where the password is entered and AliCameraPlayerActivity is started with DEVICE_INFO. That is the natural place for job 37. I capture that started intent and open the activity from it. Then I run the same click sequence against the device the flow itself built. I fold the three clicks into one loop: after each tap, the date should equal today exactly when the tap was iv_next_day. Next from today stays on today, previous moves off today, and next again returns to today. That is the same behaviour the old test asserted, so nothing about the expected outcome changes. Printing the player's visible texts will help when the assertion fails.

With that test moved, AliLocalPlayJobsTest no longer needs assertFalse, so that import goes. I also reword the class comment. It should say the class covers job 38, the wrapper turning the lens through the device's web server, and point to job 33 in AddDeviceJobsTest for the player itself. The remaining lens test and the helper loop that idles the main looper stay as they are.

The edge cases are the same as before. The date label must be read once, before any click, as the reference. The first next tap must leave it unchanged, which proves no later day is offered. After going back a day, next must return exactly to the original string, not to some other day. The new assertion in job 33 should pin all three steps. It depends on AddDeviceJobsTest having an open helper that builds an activity from an intent. I still need to look at whether that helper exists or needs adding.